The suggester fragments import Groupie's `Item` under the alias `ListItem`, and `createSuggestItem` overrides use that alias. The alias hides which class these methods actually return and is applied inconsistently across the code. Use Groupie's `Item` under its own name in every suggest fragment.

In this skills fragment, `com.xwray.groupie.Item` is imported as `ListItem`, and `createSuggestItem` returns `ListItem<*>`. The same alias shows up in many sibling suggester fragments: region, citizenship, industry, specialization, location, search, feedback position and the resume skills suggester. All of them override `createSuggestItem`, and the resume skills suggester also overrides `getFilteredItems`. The alias adds no meaning. It only makes a reader wonder whether `ListItem` is a separate project type. Since none of these files appears to have another `Item` in scope, the plain import should not clash.

The fix is to drop the alias and write `Item<*>` in the signatures, file by file. Behaviour does not change, because the resolved type is the same. The base suggest fragments probably still need a check so their abstract signatures stay compatible. No new test is needed. A compile of every suggester module is the real check, since it catches any leftover `ListItem` reference or a name clash with some other `Item`.